The list-adapter data-source interface has an unclear name, `Igenfda`, which says nothing about its role. Every screen that overrides `createDataSource()` exposes that name. We want the interface to carry a descriptive name so list screens and dialogs are easier to read and maintain, with no change in behaviour.

Screens like UserSelectDialog, DynamicDetailActivity and SwitchAccountActivity override `createDataSource()`, declare the return type as `Igenfda`, and hand back an anonymous `SimfsatSu` that builds `AdapterItem`s through `createItem` or `createItem2`. What the interface actually does is produce adapter items, so I'm renaming it to `AdapterItemFactory` in the same `com.melrador.fg.adssf.ufasfa` package. I'm keeping the package as it is so only the simple name changes in each import.

`SimfsatSu` and its item-creation methods stay as they are. That keeps this a plain rename and avoids mixing in behaviour changes. Every file that imports or returns the old type has to be updated together, including the base classes, probably `BaseMvpFragment`, `BaseMvpActivity` and `RefreshListActivity`, which declare the abstract method. Otherwise the overrides won't compile. No runtime behaviour should change. A build that compiles, plus one list screen still rendering its rows, is enough to confirm it.